The energy chart screen misbehaves when older pages are requested quickly. Scrolling back to the left edge can start a new fetch while the previous one is still in flight, and the two fetches then share the same reading, cost and label lists. Bars can mix or vanish, and a late reply can stop the wrong fetch. Also, after the screen is closed, a network failure can still trigger retries or an alert. I want one page loaded at a time, each page drawn from its own data, and nothing happening once the screen is finishing.

Right now the activity holds three lists: arrTop for the scaled readings, arrTop2 for the costs and arrBottom for the labels. The scroll listener clears them and starts a fetch whenever sv_scrollview1.getScrollX() is 0. The inner Thread class shadows java.lang.Thread, so its run() writes into those same outer lists. When SEND_OK_day, SEND_OK_month or SEND_OK_year arrives, the handler calls thread.stopThread() on the activity's thread field and passes the activity's lists to barview.SetData. Nothing stops a second scroll to the edge while a fetch is running. That second scroll clears the lists under the first thread and replaces the field. The first thread's message then stops the newer thread and charts whatever mix of data is in the lists.

The main fix is to make each fetch own its data. I'll give Thread its own arrTop, arrTop2 and arrBottom fields, using the same names. That way the existing code in run() fills the thread's lists without any edits to the fetch logic. Each success message carries the thread itself in obj. The handler casts msg.obj back to Thread, stops that sender instead of whatever thread currently is, and hands the sender's lists to SetData. This is more robust than trying to synchronise access to the shared lists. The shared lists can still be cleared at any time by the scroll listener, and locking would not stop a stale message from charting the wrong page.

Separate lists alone would still let two pages race. Each success handler moves calDay, calMonth or calYear back and adds msg.arg1 to nTotalCount1, nTotalCount2 or nTotalCount3. Two overlapping replies could therefore skip or repeat a window. So the scroll listener should only fetch when thread is null or thread.stopped is true, which gives one page at a time. stopped is set through stopThread from the handler, and both that call and the check run on the UI thread, so no extra visibility guard is needed here. One thing still needs a look: whether the failure path ever marks the last thread as stopped. If it doesn't, a run of failed retries might leave the guard closed and block later scrolls, and I should check that before relying on it.

For the failure case, SEND_STOP currently dismisses pd and then either retries up to 3 times or presumably shows an alert. Once the activity is finishing, neither makes sense. I'll keep the dismissal and then break out if isFinishing(). This matches the guard the other screens are getting in their failure handlers.

The activity's three lists are still cleared before each fetch, but the chart no longer reads from them. I'll update their doc comment to say that each Thread fills its own lists under the same names. The Thread doc should also say that obj carries the sender and that stopped is set once its message is handled. All three run() branches need message.obj = this next to what and arg1. If one branch misses it, the cast yields null and the handler will throw when it calls sender.stopThread().

A test should scroll to the left edge twice in quick succession. It should assert that only one request goes out and that the bar count grows by exactly one page's arg1, for example 24 for days. It should also check that the charted values are the ones from that reply. A second test should finish the activity, make the server fail, and assert that no retry and no alert dialog follow.